The shared test base can only peek at the very next activity a screen started. Flows that hit the backend start a loading screen first, and the target screen appears only after the request finishes. Tests therefore can't reliably assert where a flow ends up. Tests for signed-in screens also have no easy way to start as a seeded user without clicking through login. I want tests to wait for a named destination screen and read its intent, and to begin already signed in as a given demo account.

`nextStarted` returns `peekNextStartedActivity`, which is only the head of the queue and does not consume it. When `LoadingActivity_` is started first, the test sees that screen and never the real destination. The destination is also started asynchronously, so one peek can happen too early. I'll replace it with a helper that runs inside `waitFor`. On each poll it drains `getNextStartedActivity` and compares each intent's component class name with the requested type. It skips intents with no component or with another class. It returns the matching intent so tests can check extras, such as `loginUsername` for the OTP screen. Draining drops the skipped intents, which is fine for these tests. I still need to check what `waitFor` does on timeout, and to update any other callers of `nextStarted`.

For signing in, I'll POST the email and the seeded password to the backend's mobile auth endpoint with a plain `HttpURLConnection`. I'll pass the `data` object, as a string, to both `APIUtils.storeAccessToken` and `storeUserDetails`. Going through the app's Request/bus layer would bring back the async timing problem. Results are cached per email in an instance map, so calling it twice in one test doesn't hit the backend again. Any failure is rethrown unchecked. The login tests should cover reaching the home screen with the stored name, blank-field messages, a refused wrong password, and redirection to OTP.